The creator for GoogleSignInOptionsExtensionParcelable depends on a helper class, h5.ParcelReader, whose package and method names are unclear and differ from the reader the rest of the Play Services code uses. Move this creator onto the common safe-parcel reader, with no change to how fields are decoded. That keeps the deserialization code consistent and lets the odd helper eventually go away.

Today createFromParcel reads an object header through ParcelReader.readHeader. It then loops over fields, switching on the low 16 bits of each field word: id 1 is the version int, id 2 is the type int, id 3 is a Bundle, and any other id is skipped. At the end it calls finishHeader to confirm that reading stopped exactly at the declared end. All of this is right. The problem is only the dependency. The h5 package has an unclear name, and every helper in it matches something the shared safe-parcel reader already has: validateObjectHeader, readInt, createBundle, skipUnknownField and ensureAtEnd. I am swapping these one for one rather than hand-writing the parcel reads with readInt and dataPosition. Hand-written reads would copy size and position logic that the shared reader already does, and they could drift from the other creators.

The loop's end condition and the field order stay as they are. So do the masking with 65535 and the order of arguments to the GoogleSignInOptionsExtensionParcelable constructor. Other creators that still import h5.ParcelReader probably need the same move before the helper can be deleted, and I need to check whether anything else references it. A round-trip test should write the three fields plus one unknown id. It should check that version, type and bundle come back intact, that the unknown field is skipped, and that a truncated parcel still fails the end check.